In the photo preview screen, the two helpers that fetch a full-size bitmap with Glide before saving store the result in a throwaway local variable and then return that variable. This is needless noise in code that is already dense. The helpers should return the loaded bitmap directly, and their behaviour must not change.

Both the helper above saveBitmapToTempFile and loadBitmapForSave build a Glide bitmap request for the url and submit it with Integer.MIN_VALUE for both sizes, which is Glide's original-size target. They block on get() and assign the Bitmap to a local named result, then immediately return result. The local adds nothing. It is not logged, not null-checked and not transformed, so inlining it into the return statement is purely cosmetic. Per the existing comment, the blocking get() still runs on whatever thread the stream has moved to.

I am not merging the two near-identical methods into one, even though the duplication invites it. That would change their call sites and go beyond a tidy-up, so both methods keep their signatures and their throws Exception clauses. Exceptions from get() still propagate the same way. The path parameter of loadBitmapForSave stays unused as before. No behavioural test is needed beyond confirming that saving a previewed photo still works.